In the video player activity, the listeners for the playback-network dialog and the "are you still watching" dialog cast their parameters to the type those parameters already have. The casts do nothing, clutter the code and produce redundant-cast warnings. The listener code should drop this noise while behaving exactly as it does now, so real warnings stand out and the code reads clearly.

The callbacks onDismiss(PlaybackNetworkDialog) and onNegativeButtonClicked/onPositiveButtonClicked(StillWatchingDialog) already receive their argument typed as the concrete dialog class. Yet each one assigns it to a local of that same class through an explicit cast. The cast is a no-op at compile time and at run time. It probably remains from a time when these listeners took a more general base dialog type, which the parameter names baseDialogFragment and confirmDialogFragment hint at. I'll drop the casts and keep the local variables, so the rest of each body is unchanged: the analytics calls, onDismiss(dialog), and the finish() call.

I could also inline or delete the locals. The one in the network dialog's onDismiss is never read, for example. I'm leaving them in so this stays a purely mechanical cleanup. The nearby cast of OperationViewModel.getOperation to OperationPlayback is not redundant, so it stays. Behaviour cannot change, and no new test is needed beyond checking that the file compiles and the existing dialog flows still dismiss and finish as before.